The price formatting in the collection list adapter uses numbered throwaway names such as wan2, big2, wan3 and big3. These names say nothing about what the values are. The order list adapter has the same formatting with names like aa, b and bb. Because of this, the same logic is hard to recognise as the same logic, and it is harder to maintain. I'd like these locals to have names that say what they hold: the price in units of ten thousand, and the rounded value. The text shown on screen must not change.

In the collection adapter, the display code parses productPrice0 (the VIP price) and productPrice. Each parsed value is checked with >= 10000. If it is at or above that, it is divided by 10000, wrapped in a BigDecimal, rounded to two places with ROUND_HALF_UP, and shown with "万元". Otherwise the raw value is rounded the same way and shown with "元". The logic works. The problem is the naming. The intermediates are called wan2/big2 in the VIP branch and wan3/big3 in the regular-price branch. The digit suffixes don't mean anything, and they hint at a difference between the branches when there is none.

I'm only renaming. In every branch the value in units of ten thousand becomes wan and the scaled value becomes rounded. Each one lives inside its own if/else block, so reusing the same names does not clash. Extracting a shared helper is the obvious alternative, since four near-identical blocks plus the order adapter's copies call for one. But that would change the structure in two adapters. I'd rather keep this step purely cosmetic so it is trivially reviewable. A helper can come later, and these consistent names make it easier.

The order adapter gets the same treatment for consistency. There aa becomes wan and bb becomes rounded, while b keeps its name. Nothing changes about the threshold, the rounding mode or the suffix strings, including the "订单价:" prefix. Formatted output should stay byte-for-byte identical. A test can pin that down. It should format 25000, 10000 and 5000 through both price paths, and check that the results show "2.50万元", "1.00万元" and "5000.00元", the same as before.